StringUtils has grown a pile of alias helpers, such as parseFloat, parseNumber, toNumber and several objectToString synonyms, that only forward to the real methods. Callers are split across names that all do the same thing. The aliases should go, and every caller should use the canonical helpers, so there is one obvious name per operation.

In the article detail screen, the rate colouring strips "%" from getDataRate and passes the result to StringUtils.parseFloat. That method does nothing but return toFloat(str). The same goes for parseNumber, toNumber, calcRange and the string aliases asString, toNonNullString, toSafeString, valueOf and safeString. Each is a one-line forward, so switching this call to toFloat keeps its behaviour. A blank or unparsable rate still comes back as 0, and 0 maps to the grey #999999.

If I delete the aliases from StringUtils, every caller has to move at once or the build breaks. That includes the price-detail and trend-chart screens and the visual data adapter, which is also being moved onto DateUtils.formatDate and format. Keeping deprecated shims would leave the duplicates in place, which is the clutter I want gone. The compiler is the real check here. A small test that toFloat maps "" and "abc" to 0 and "1.5" to 1.5 would pin down the behaviour the callers rely on.